The cleanup in EnvironmentCheck wraps the statement and connection in throwaway single-element lists just to test them for null before closing. This is confusing and needlessly allocates. The close logic should read plainly while keeping the same guarded behaviour.

In the cleanup block of EnvironmentCheck, the code builds Collections.singletonList(stmt) and then checks get(0) for null before calling stmt.close(). It does the same for con. As the existing comment says, either reference can still be null if getConnection or prepareStatement threw, so the guard is needed. The list wrapper adds nothing, though: singletonList accepts null, and get(0) just hands the same reference back. So the check is a plain null test in disguise, at the cost of an allocation and a reader's time.

I'll replace each wrapper with a direct stmt != null and con != null check. I'll keep the order, statement before connection, and the close calls unchanged. Once the wrappers go, nothing else in the file probably uses Collections or List, so I'll drop those imports. Behaviour stays the same. A test could simulate getConnection throwing and prepareStatement throwing. It should check that no NullPointerException comes from the cleanup and that a non-null connection is still closed.